The alarm test named for adding two alarms, editing one and deleting one stops after checking that the list shows two rows, so editing and deleting are never exercised against the band. Two more behaviours have no test at all. Saving an alarm at a time that already exists should be refused with the "same clock" message and leave the screen open. Choosing a custom repeat but ticking no days should close the week-day dialog and save a one-time alarm. I want tests that check these against what the band stores, so regressions in alarm editing show up.

Right now `addTwoEditOneDeleteOneReadsBackFromTheBand` adds 07:30 and 21:05, checks that the band holds two `Alarm2Setting` entries, reopens `ClockSettingActivity` and asserts that `rcy_clock` has two items. That is the end of it. The name promises an edit and a delete, but neither happens. Nothing checks what the band holds after an edit, or that a removed alarm is gone from the band and from the list.

To drive an edit I need to click a particular row. Under Robolectric the RecyclerView probably has no child views until it has been measured and laid out. So I'll measure it with exact specs (1080 by 1920) and lay it out before asking `findViewHolderForAdapterPosition` for a holder. I'd rather not depend on row order. The list probably sorts by time, but finding the row whose `tv_time` text contains "07:30" or "21:05" keeps the test correct even if that order changes. If no row matches, the helper should fail with an assertion error that names the missing time, not return null. Clicking `rl_clock` opens `AddClockActivity` in edit mode. I pick 08 and 15 and save. The band should then still hold two alarms: one at 8:15 and none at 7:30. A small lookup that scans `onBand()` by hour and minute keeps these checks short. For the delete I reopen the list, press `btn_delete` on the 21:05 row and idle the looper. Then I check that the band holds one alarm, that 8:15 survives, and that a fresh list has one row.

The second test covers a duplicate time. I add 06:00, then add 06:00 again. That second `AddClockActivity` must not be finishing, the band must still hold one alarm, and the toast text must equal `app_clock_same`. Reading that toast needs care. BaseActivity shows its own toast view, so `ShadowToast.getTextOfLatestToast` probably won't return the message. I'll add a `toast()` helper to `ConnectedBand`. It looks up `tv_custom_toast` inside the latest toast's view and returns that view's text. If the toast has no custom view it falls back to the plain shadow text, and if there is no toast at all it returns null.

The custom-repeat case goes through two dialogs. Clicking `rl_repeat` shows the repeat choices, which I reach through `ShadowDialog.getLatestDialog()`. The rows are in a RecyclerView, so the same measure-and-layout step applies. I click position 3, which is probably the custom entry; that index needs a check against the adapter. The week-day dialog then comes up. I confirm it with `btn_sure` without ticking any day and assert the dialog is no longer showing. After saving, the alarm at 10:45 should have repeat status "0000000" and an un-repeat date other than "0000-00-00". In other words it must be stored as a real one-time alarm with a date, not as an empty repeating one.

Some app code may need to change to make these pass, such as the duplicate check or the way the week dialog handles an empty selection. I'll look at `AddClockActivity` and its dialogs to see whether those paths already behave this way. Besides the tests, the test file itself only gains the row helpers and the time lookup, and `ConnectedBand` gains the toast reader.

Together the tests should pin down four things. An edit replaces an alarm rather than adding a second one. A delete reaches the band and the refreshed list. A duplicate time is refused with the right message and the screen stays open. A custom repeat with no days falls back to a dated one-time alarm.